EventColorController exposes its selected color through explicit getSelectedEventColor/setSelectedEventColor functions and its featured list through getFeaturedColors(). Kotlin callers therefore use call syntax here while similar controllers, such as EventGroupsController.selectedGroup, are read and assigned as plain properties. The controller should offer the same property-style access. Selection and featured-color behavior must stay exactly as it is.

Today a private backing var `selectedEventColor` sits behind a getter function and a setter function. The setter also copies the value into `selectedEventColorCandidate`. `getFeaturedColors()` builds the list: the default color, then the selected color (or index 3 when the default is selected), then up to three others. I'll turn the selected color into a public var with a custom setter that assigns the candidate before writing `field`. I'll turn the featured list into a val with a custom getter, so it is recomputed on every read. I won't just make the backing field public, because that would drop the candidate update.

Initialization order still works. The property initializer writes the field directly and does not go through the setter, and it runs before `featuredColorsOnScreen`, whose initializer reads `featuredColors`. That snapshot must stay computed once. Only an explicit reassignment should change it. On the JVM the accessors probably keep the names getSelectedEventColor, setSelectedEventColor and getFeaturedColors, so Java callers should be fine. Kotlin call sites using the old function calls still need a look and must switch to property syntax. Tests should check three things. Assigning `selectedEventColor` also updates the candidate. Selecting index 5 gives [0, 5, 1, 2, 3] and the default gives [0, 3, 1, 2, 4]. `featuredColorsOnScreen` does not change after a later selection.